The helper class in package `o` that the string-decoding loops call once per character to advance the key stream is named `setupLayoutResource`. The name suggests layout setup, which misleads anyone reading those loops. It should be renamed to describe what it does, and decoded output must not change.

In this file the decoding loop in `BiometryActivity` imports `o.setupLayoutResource`. On each index it calls `setupLayoutResource.GradientCard0(keyCopy, stateCopy, index)`, then XORs the input char with `keyCopy[(index + 3) % 4]` and the long, int and char masks. The class only steps key and state arrays, so I'm renaming it to `KeyStreamStepper`. I'm not adding a typealias or a thin delegating wrapper, because that would leave two names for one thing and keep the misleading one alive.

`GradientCard0` keeps its name and argument order here, and the loop arithmetic stays the same. Everything else has to follow. That means the import here and every call site in the other Kotlin and Java classes, including `AddAutomaticPaymentFlowActivity_` and `SubjectRepositoryFactory`, which import it explicitly. It also covers the comment in `IuppOrchestratorActivity` that names the helper. A test should pin that these decoders return the same strings for the same inputs as before, and the build should contain no leftover reference to the old class name.